The generated view-binding classes, XtraFragment's included, call ButterKnife helpers through unclear short names such as d_2.c and d_2.a in butterknife.c. Other ButterKnife bindings in the project use the public butterknife.internal helpers. These should be consistent, readable and compile against the published library API.

At present XtraFragment_ViewBinding imports butterknife.c.d_2. It binds webView and placeholderDescription through d_2.c, which takes a source view, an id, a description and a target class. It binds placeholderView through d_2.a, which takes no class. Those signatures match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I replace the import with butterknife.internal.Utils and call those methods by name, with the same ids, description strings and classes. The binding behaviour itself should not change.

The same rename is needed across the sibling bindings. In them, b_2 with its a(View) callback corresponds to DebouncingOnClickListener.doClick. The three-argument-plus-class d_2.a on an already found view corresponds to Utils.castView. Some files also reference ids through other R classes, such as com.facebook.R and butterknife.R. Those should probably point at the app's R, and each one still needs a look. There is no new logic to test here. A compile check, plus inflating each fragment so the required views resolve, should confirm the mapping.